The address parsing in ClassBiz rebuilds a three-level address tree from a flat key-to-name JSON map. Its local variables have names like bean, bean1 and tmpBean that say nothing about which level they hold. This makes the parent-tracking logic hard to follow and easy to get wrong. Rename them so each one's role is clear, without changing parsing behaviour.

The loop over rootNode.fields() builds a fresh AddressBean for each entry and sets its id and name from the key and value. The when block then checks isLevel1, isLevel2 and isLevel3. A level-1 entry goes into addressList and becomes the current top parent. A level-2 entry is added to that parent's childList and becomes the current second-level parent. A level-3 entry is added to the childList of the second-level parent. The two trackers are called bean and bean1, and the entry is tmpBean. Nothing in those names links them to a level, so a reader has to trace the assignments to see which one holds which parent. The existing comments about iteration order and the uncleared second-level tracker are harder to read for the same reason.

I am only renaming: bean becomes level1, bean1 becomes level2, and tmpBean becomes item. That matches the isLevelN checks they sit beside. The comment that mentions bean1 has to change with it, or it will name a variable that no longer exists. Control flow, the null-safe apply chains and the order of assignments stay exactly the same, so the parsed tree should not change. I am not changing how the trackers are reset here. A test that feeds a small ordered map with two level-1 parents and their children, and checks the resulting tree, would confirm that the rename leaves the output the same.